The getStateName helper in AppUtils switches on bare numbers (1 to 4) to turn ExoPlayer playback states into readable names for logging. Nothing ties those numbers to the library, so a reader cannot easily check that they are right. The mapping should be tied explicitly to ExoPlayer's state definitions.

Right now getStateName compares the incoming int against literal 2, 4, 1 and 3 and returns "STATE_BUFFERING", "STATE_ENDED", "STATE_IDLE" and "STATE_READY". Anything else falls through to "STATE_UNKNOWN". The bug risk is in the numbers. A reader has to know ExoPlayer's numbering to check them, and nothing in the code ties them to the library. I'll switch to the constants on com.google.android.exoplayer2.Player, which needs a new import. Those constants are compile-time ints, so they still work as case labels.

Behavior should stay the same as long as the constants keep the values the literals assumed. A test should pin down that each Player constant maps to its matching name and that any other value still gives "STATE_UNKNOWN". The same cleanup fits elsewhere in the project. SDK_INT checks against 26, 16 and 14 become Build.VERSION_CODES.O, JELLY_BEAN and ICE_CREAM_SANDWICH, and the lowercase long suffix in setMaxResults(30l) becomes 30L.